Comments in the request-handling code quote raw requester codes such as -103, 6699 and 702, but the code compares against named constants. Readers have to work out which constant each number means, and the comments go stale if a value changes. The comments should refer to the constants by name.

In ComentariosfoliosActivity, the Javadoc on sendRequest and the comment in onResponse talk about -103. The branches themselves test against Constants.CONSULTACOMENTARIOS. The comment also warns that a comment id equal to the list code would be taken as the list request. That warning matters, but as written it is pinned to a literal. If the constant's value ever changes, the comment quietly becomes wrong. Naming CONSULTACOMENTARIOS keeps the meaning tied to what the condition really checks.

The same pattern shows up elsewhere. CertificadosActivity quotes 6699 for BITACORA, and privacidadActivity quotes 702 for SALIR and 6699 for the activity-log reply, so I am updating those comments too. Other files probably carry similar literal mentions and need a look. Only comments and Javadoc change, and the comparisons stay exactly as they are. That means no behavior change and nothing new for a test to pin down. The only risk is naming the wrong constant, so I am checking each one against the condition next to it.